The float-reading helper in ClientBuilder sizes its direct buffer with a bare literal 4, which hides why the number is there. The allocation should say outright that it is n floats' worth of bytes, so readers don't have to reverse-engineer it. Behaviour must stay exactly the same.

readFloats allocates a direct ByteBuffer of n * 4 bytes, sets native byte order, views it as a FloatBuffer, fills it with n values from readFloat, and rewinds it to position 0 for GL. The 4 is the size of a float in bytes, but nothing in the expression says so. I'm replacing it with Float.BYTES, which is also 4, so the allocation size doesn't change. I'm not adding a local named constant, because the JDK already provides this one and a reader recognises it immediately.

Overflow for very large n and negative n behave as before, since the arithmetic is identical. There may be other bare 4s or 2s in the file's byte-reading helpers, and I should look at those later, but this change is limited to this one allocation. A test should check that readFloats over a stream of n encoded floats returns a buffer with capacity n, position 0, and the expected values in order.